The login screen offers phone, QQ and WeChat sign-in, but there is no way to sign in with a Huawei ID from it. The account layer already accepts a Huawei login, yet users cannot reach it from the screen. Tapping the Huawei entry on the login screen should sign the user in with their Huawei ID, and the same account should come back on each later sign-in.

In LoginFragment, the view setup attaches the fragment as click listener to the login button, the QQ and WeChat image buttons and the back icon. onClick then compares v against each view and calls AccountManager.getInstance().login with a type code: 2 for one branch, 4 for QQ. A Huawei login is type 5, and the account code handles it, since the existing test calls login(5, null) directly. The screen just never starts it. The layout probably already has, or needs, a btn_login_huawei view, and I look it up as a TextView, not an ImageView like the other third-party buttons.

I follow the existing pattern: register the listener and add one more else-if branch that calls login(5, null). Building a separate dispatch would not fit this small chain. The test should drive the real button on LoginActivity rather than call login(5) directly. It should check login type 5, is_bind_huawei and that the phone counts as bound. It should then log out, sign in again and assert that getUserId is unchanged.